The DOC export cannot yet write floating shapes and pictures in one consistent way. The document context keeps shape anchors in a table type that the writer has to maintain apart from the one the reader uses, and the reading table refuses to write itself. The picture converter needs a single place in the context that stores each picture entry and returns its index. It also needs to reach the output stream and the document's image data through the context. The goal is one anchor table type and one picture store in the context, so that converted drawings and images export correctly.

Today `DocumentContext` holds its shape anchors in an `FspTable` that it creates itself, next to the `DrawingData`, the text box tables and the shape index map. It has no picture store. `ShapeConverter2` expects to call an add on a store and get an index back, and it reads `context.stream` and `context.images`. Those do not line up with what the context actually holds: `writer`, `docInfo` and `docWriter`. `FspaTable` models the same anchor data for reading, but its `writeItem` throws, so the two sides cannot share it as things stand.

I want one anchor type. I'll switch the field and its construction to `FspaTable`. That requires changes in `FspaTable` itself: a no-argument constructor for the write path, a way to add an anchor at a text position and get its index, a way to close the table with the position after the last anchor, and a `writeItem` that delegates to `FspRecord.write`. Keeping two parallel types is the alternative, but it would let the read and write layouts drift apart.

For pictures I'll give the context a `DrawingGroup` of kind `BSTORE` and a small `addBlip` that appends an entry and returns `children.size() - 1`. This returns the index of the entry just appended. The result is zero-based, so I still need to check whether the shape properties that reference a picture expect a zero-based or one-based number. It is probably safer to keep the converter working with whatever `addBlip` returns and adjust at the point of reference if needed. `ShapeConverter2` switches to `context.writer`, `context.addBlip` and `context.docInfo.getPropertiesAt`.

The pending-element loop in `DocumentContext` also has to follow the renamed `ElementWriter` and `LayoutItem` API. It now branches on `isLeaf()` and `isComposite()` and calls `convertParagraph` and `convertTable`. Those methods and their signatures still need a look. The leaf branch casts to `InlineShape`, so a leaf that is some other kind of item would fail on the cast. I should confirm that only inline shapes reach that branch. Tests should cover three things. An exported document with two floating shapes must produce an anchor table holding both positions plus the closing position. Successive `addBlip` calls must return 0, 1, 2 in order. An image must end up written to the stream at the recorded offset and size.